Picking a file from the Downloads provider crashes the app when the document ID is not a plain number, as newer Android versions and some downloads return. Path resolution should fail gracefully and report that no path is available, not throw.

For documents from the "com.android.providers.downloads.documents" authority, the path resolution passes docId straight to Long.parseLong. It then appends that number to "content://downloads/public_downloads" and queries the data column through getDataColumn. That assumes every downloads document ID is numeric. When the provider hands back something like a prefixed or raw-path ID, parseLong throws NumberFormatException, and nothing in this branch catches it, so the caller crashes.

The least invasive fix is to wrap this branch in a try/catch for NumberFormatException and return null. Callers probably already treat null as "could not resolve," since getDataColumn can probably come back empty too. I could check the ID shape up front instead, but catching the exception covers every odd format without guessing the rules. A test should feed a non-numeric docId and expect null with no crash, and check that numeric IDs still go through the content query.